PushConfig caches its key and its JSON string. It keeps handing out stale values when the id, device or device-Id prefix changes after first use. Changing the prefix with setPreId never refreshes either cache, and setId or setDevice refresh only the JSON. The key and JSON should always reflect the current id, device and prefix.

Today getKey computes key lazily from id plus getDevice(), which includes the prefix, and never recomputes it. The comment there says outright that setId and setDevice clear only the JSON cache and not the key. toJson likewise reuses josnString until setId or setDevice nulls it, and setPreId clears nothing. So after any getter call, a new prefix leaves both caches stale, and a new id or device leaves the key stale. The JSON probably embeds the key or the prefixed device, so it inherits that staleness too.

I could drop caching and recompute each time. But the existing design is a lazy cache, and invalidating it keeps that behaviour cheap. So each of the three setters nulls both josnString and key before assigning, and I'll update the comments on getKey and toJson to match. A test should read the key and the JSON, then call each setter in turn and assert that both values change and equal those of a freshly built config.